In PicShowAdapter, onBindViewHolder calls its position parameter `b`, and that single letter is used all through the bind body. It indexes `data`, picks the ossId for the delete callbacks, decides whether the row is the add slot and is passed to onClick. A reader has to stop and work out what `b` means, especially inside the click listeners. The parameter should carry a name that says it is the adapter position. Behaviour must stay exactly as it is, since this is a readability cleanup only.

Right now onBindViewHolder(holder, b) uses `b` to compare against data.size, load data[b].url into pic_iv, and, in the delete listener, pass data[b].ossId bare or with a trailing comma depending on whether b == data.size - 1. The same listener calls data.removeAt(b) and notifyDataSetChanged. The item-click listener treats b == data.size as the add slot and either shows the maxnumber_picture toast when data.size is 9 or calls onClick(b). The name hides all of this. Calling it `position` matches the RecyclerView convention and the comments, which already talk about "positions 0–2" and the add slot.

I'm doing a plain rename rather than anything more ambitious, such as switching the listeners to holder.adapterPosition. That would change when the index is read, and this is meant to be a no-op. The closures still capture the bound value, so the comment that says listeners capture "the bound position b" needs rewording to drop the old name. The logic it describes stays the same: a full rebind is needed after removal. Every use of the identifier has to move together, including the one in the nested if/else of the delete branch, or the code won't compile.

Nearby code gets the same treatment: MineFragment's `b` parameters become headPic and cancel, and MyAttentionFragment's listStr and decEntity become bean. There's nothing new to test. The existing behaviour is what matters: the comma suffix on non-last deletions, the add slot at data.size, and the toast at 9 pictures. All of it should come through unchanged, which a compile plus a quick add/delete check confirms.